Christmas and City frame arrays live in data classes whose names say nothing about their theme. Drawables holds the Christmas frames and SpriteSheetA holds the City ones. The HUD factory method's name also hides that it builds score frames. The names should say which theme and purpose each one serves, so sprite code is easier to read and maintain.

Today the Gift sprite builds its gift and mist animations from Drawables.giftFrames and Drawables.mistFrames. Its Christmas siblings do the same: Balloon, SnowMan, Deer, Ice, ChristmasTree, Candy and others. SceneFactory.createHud picks between SpriteSheetA.frames for City and Drawables.frames otherwise. Neither class name tells a reader which theme it belongs to, and "frames" and "createHud" hide that these are score animations. I'll rename the data holders to ChristmasFrames and CityFrames, and the generic frames field to scoreFrames. createHud becomes createScoreFrames.

This is a pure rename. Gift keeps the same loop flags (false for both animations) and the same constructor order. Every import and reference to the old names has to move together, or the build breaks. So I'll grep for Drawables, SpriteSheetA and createHud across the project, including callers of the factory method. No behaviour should change. A test only needs to confirm the project compiles and that each theme still gets its score frames.